In LockScreenBlurAnim, the two blur routines use confusing numbered local names: the drawColor failure handler calls its exception `e2`, and the fallback that paints the crop bitmap calls its canvas `canvas2`. There is no `e` or first canvas in those scopes for the suffix to set them apart from, so readers go looking for variables that do not exist. I want these names to be the plain, conventional ones in both routines. Behaviour, log output and the blur result must stay exactly as they are.

Both blur routines in LockScreenBlurAnim follow the same shape. One branch makes a `Canvas`, points it at `cropWindow` and fills it with `backgroundColor`. Any exception from that is caught as `e2` and logged with "drawColor error! e: ". A later branch rebuilds `cropWindow` through `Bitmap.createBitmap` using the display metrics from `mRes`, then wraps it in a canvas named `canvas2` and fills it with -1728053248. The numbered names suggest they are avoiding a clash, but the first `canvas` is declared inside the try block and goes out of scope when that block ends. The second one lives in a separate branch. So the suffixes probably serve no purpose and only make the code harder to follow.

My plan is to rename `e2` to `e` and `canvas2` to `canvas` in both routines, and change nothing else. Since the two methods are near-copies, I do both so they stay parallel, which makes any later merge of them simpler. Before renaming, I need to confirm that no enclosing catch, parameter or field-shadowing local named `e` or `canvas` is in scope where the new names go. Java would reject a duplicate local name, so compiling the file settles that question.

The fill colour, the log message text, the `LogUtil` levels and the timing log all stay the same. No other file should need edits because these are locals. No new test is strictly required. If blur tests exist, they should still pass unchanged, including the case where the fallback bitmap is filled with -1728053248.